When a wishlist item is removed after the grid has been scrolled, the removal animation plays on the wrong tile or on nothing. The animation should always play on the item the user actually removed, wherever the grid is scrolled to.

In WishlistUIFragment the removal animation calls mGridView.getChildAt(position), where position is the item's index in the adapter. A GridView recycles its child views and only holds children for the rows on screen, so getChildAt takes an index relative to the first visible item. At the top of the list the two indices match, which is probably why this went unnoticed. After scrolling they drift apart, and the animation lands on another tile. If the index runs past the visible children, getChildAt returns null, and what YoYo does with a null view still needs a look.

The fix is to convert the index with position - mGridView.getFirstVisiblePosition() at both playOn calls: the outer animation and the one chained inside its listener. Leaving either one alone would keep the mismatch. A test should scroll the grid so the first visible position is above zero, remove an item, and check that the animated view is the removed item's view.